Several screens and callers read a phrase's text under other names. Some want a `text` field holding the plain primary string. Others call `text()`, `getText()`, `toText()` or `a()`. PhraseString only offers `primary`, `secondary` and `getDisplayText()`, so those callers fail. PhraseString should answer to these names with the same values, without changing what existing callers get.

Today PhraseString stores `primary` and `secondary`. It builds two lazily computed labels, `parenthesizedText` and `spacedText`, and the Kotlin lazy computes each label once. `getDisplayText()` returns the parenthesized one. Other classes in this change, Phrase, Definition and SearchEntry, are gaining alias names for the same purpose. PhraseString needs matching ones so that code reading a phrase's study or native text keeps working. The simplest approach is plain delegation. A final `text` field is assigned from `primary` in the constructor. `text()`, `getText()` and `toText()` forward to `getDisplayText()`, and `a()` returns `primary`.

I avoid building new labels or new lazies because delegation keeps one source of truth and leaves the caching as it is. One trap needs care. The `text` field holds the bare primary string, while `getText()` and `text()` return the display label, which probably includes the secondary in parentheses. The two can differ, so the comments must say which is which. `equals`, `hashCode` and `toString` are untouched. A test should check that `text` and `a()` equal `primary`, and that the three methods equal `getDisplayText()` with and without a secondary.